The MT971 writer and parser, and likewise the MT920 and MT890 ones, cast the result of the record-data section getters (getF20, getF25, getF62F and so on) to DataObjectSection. The getters probably already return that type, so the cast does nothing. It clutters the code and probably shows up as a redundant-cast warning. I want these cast-free, with identical writing and parsing behaviour, so the generated message classes stay clean and consistent.

In writeField$F20, writeField$A$F25 and writeField$A$F62F, each method takes the section from the record-data getter and casts it to DataObjectSection before storing it in a local of that same type. The rest of each method does not depend on the cast. It checks presence through fieldValidator.checkNonGenericFieldExists on the getter result, then loops up to getElementCount(). I'm assuming the getters on MT971_2016RecordData and its nested A class are declared to return DataObjectSection. If so, the cast is an identity conversion and can simply go. I should confirm that on the record-data classes. If any getter returns a supertype, dropping the cast will not compile, and that would tell me right away.

I'm leaving the variable declared as DataObjectSection and not changing the local to a more specific type. Keeping the declared type means nothing downstream changes. Only the expression on the right loses its cast. I'm also not touching the separate checkNonGenericFieldExists call that passes the getter result directly, because that part is already fine.

The same cleanup is wanted across the sibling classes: the MT971 input parser, the MT920 writer and parser, the MT890 writer, and probably other message types that follow this pattern. Since there is no behavioural change, the existing round-trip tests for these messages are what matter. Parsing and then writing an MT971 with fields 20, 25 and 62F, including repeated occurrences, should produce exactly the same output as it does now.